The schoolbook scanner sets FLAG_KEEP_SCREEN_ON on the hosting activity's window when it is created and never clears it. The display then stays on after the user leaves the scanner, which wastes battery. The screen should stay awake only while the scanner is actually showing.

Right now `SchoolbookScannerFragment` adds FLAG_KEEP_SCREEN_ON to `activity?.window` in `onCreate`, and nothing ever clears it. The flag belongs to the activity's window, not to the fragment. Once it is set, the flag outlives the fragment: other screens in the same activity keep the display awake, and so does the scanner after it goes to the background. Clearing it in `onDestroy` would still leave it active while the fragment sits stopped on the back stack. So I am tying it to the visible lifecycle: add the flag in `onStart` and clear it in `onStop` before calling super. The flag then comes back when `dispatchTakePictureIntent` returns and the fragment restarts, and it does not depend on `onActivityResultInProgress`.

The article scanner has the same leak and gets the same treatment, so both scanners behave alike. A test should check that the window flag is set after the fragment starts, is cleared after it stops, and is set again on restart.